When several videos are selected for deletion and the one saved as the resume target cannot be deleted, its resume entry is still wiped, even though the file stays on disk and stays in the list. The resume entry should be cleared only when its video is really deleted, so that a failed delete leaves playback resume working for that video.

Right now the listener reads the "videourl" preference and, before any file is touched, scans the whole AppState.selectedItems list for a matching path. On a match it puts an empty string and commits at once. The deletion loop runs only after that. By the comment in that loop, a file that delete() leaves behind is taken off the selection. So the resume check is made against what the user asked to delete, not against what was actually deleted. If the resume video is one of the failures, its entry is lost anyway.

The simplest fix is to run the same check after the deletion loop. By then the selection holds only the items that were really removed, so no extra per-file bookkeeping is needed. I could track a flag inside the loop, but the trimmed selection already gives the answer. The commit still happens before the tab-specific list updates and the check at the end, so the comment about commit() still holds. The test should select several videos and make the resume video fail to delete while the others succeed. It should then confirm the "Delete failed" toast, that the other files are gone, that the list shows only the survivor, and that "videourl" still holds its path.